The permission guide card and screen no longer line up with the core permission model. The view model and snapshot now carry request progress as `RequestStatus` (NeedRationale, Requesting, BlockByOs). The guide composables still take and compare a separate media-access state type. They also still read the permission need's old body and footer texts, and they call shared back-handler, top-bar and button components by names that have since changed.

The guide should accept the same status the view model publishes. It should show the permission need's business purpose and its impact-if-denied text. The defaults and the settings and loading behaviour should stay as they are today.

Today `MmPermissionGuideCard` and `MmPermissionGuideScreen` take a `MediaAccessState` parameter. When the caller leaves it out, the default is NeedRationale. The default for `isLoading` is derived afterwards as state == BlockByOs, and its flag bits are cleared so the value counts as uncertain. The card shows the settings action when the state is BlockByOs or `isLoading` is true, and it shows the loading state when the state is Requesting. The body and footer come from `getBody()` and `getFooter()` on the permission need, and `collectSceneTexts` gathers those same texts, skipping blank ones.

The problem is a type mismatch. `PermissionRequestViewModel` already writes `RequestStatus.Requesting` and `RequestStatus.BlockByOs` into the snapshot. The controller now imports `RequestStatus` under an alias, so the guide is the piece still speaking a different type. I could add a mapping from one enum to the other, but both carry the same three constants the card reads. Mapping would only keep a second enum alive. Changing the parameter type in place is simpler. That applies to the two public composables, to their `restartGuideCard` and `restartGuideScreen` helpers, and to the captured final state in the restart lambdas. The defaulting code stays as it is, just rewritten against the new constants. NeedRationale remains the default and BlockByOs still drives the default `isLoading`.

The text accessors move to `getBusinessPurpose()` for the body and `getImpactIfDenied()` for the footer, in both the card and `collectSceneTexts`. In that helper the footer is appended to the chain of `CollectionsKt.plus` calls. I will wrap it in `java.util.Collections.singletonList` so the call gets an Iterable like the other `plus` steps, rather than relying on the single-element overload. The blank filter afterwards is unchanged, so an empty impact text still drops out.

The restart lambdas passed to `updateScope` need a look. They hand `nextComposer` and `changedFlags` straight to typed helpers taking `Composer` and `int`. I will cast them explicitly to `Composer` and `Integer` in every restart site: the card, the screen, the actions block, and the three host exits (missing snapshot, inactive, normal). The `$changed | 1` forced-restart path and the reuse of `$default` stay as they are.

The shared components are now reached as `WidgetsKt.BackHandler`, `TopBarKt.TopBar` and `ButtonsKt.AppButton`. I keep the same argument lists and flag masks. For example, onBack keeps the mask-112 slot for the top bar, and the button call keeps its 384, 0, 4032 flags, so recomposition skipping behaves the same. I should still confirm that those components' parameter order matches the old `MmBackHandler`, `MmTopBar` and `MmButton`, because the defaults bitmask 60 and 4032 assume it. Other callers that pass `MediaAccessState` into the guide, such as the host that reads the snapshot, probably need the same switch.

Tests should pin down several things. With defaults, the card resolves NeedRationale and shows no settings action. Passing BlockByOs without `isLoading` shows the settings action. Passing Requesting shows the loading state. An explicit `isLoading = true` with NeedRationale still shows settings. `collectSceneTexts` should return the title, business purpose, subtitle, descriptions, boundary tips and impact-if-denied in that order, with blank entries removed, including a blank impact text.